The scroll-orientation enum used by the list adapters is being moved out of the model package and into the analytics package. Some supplier classes still import and pass the old direction type when they build the audio gallery adapter. They need to use the relocated type so the project keeps compiling and stays consistent.

Right now case 7 of FragmentActionSupplier casts its receiver to AudioGalleryListFragment. Each time it is called it builds a new DelegatingListAdapter, passing ScrollDirection.VERTICAL, the fragment, and an AudioGalleryDelegate wrapping stringUtility. The enum is moving to app.analytics2 as ScrollOrientation, and the adapter constructors across the codebase are probably moving to that type too. Once that happens, this call site won't match the constructor. The fix is to swap the import and the one constant. The other cases stay as they are, and the adapter still isn't cached.

I could keep a typealias at the old location, but the sibling suppliers are being changed to the new name directly, so I'll do the same here instead of leaving two names around. The NONE value used in other places should carry over under the new type, though I still need to check that.

Testing is mainly a matter of the build succeeding. A small check that the case 7 supplier returns an adapter configured as vertical would help pin down the behaviour.